The view-binding code calls its view-lookup helper through a class named `r1_2`. The name says nothing about what the class does, so every `bind` method is hard to read and hard to search. The helper should have a descriptive class name, and every binding that uses it should switch over, with no change in behaviour.

In ListLayoutBinding.bind the code looks up four views in order: the empty title, the empty container, the recycler and the throbber. Each lookup calls `r1_2.y(id, rootView)` and casts the result. A null result falls through to the error path, and `id` tracks which view was missing. The problem is only the helper's class name. `r1_2` tells a reader nothing, and other bindings call the same helper: the camera overlay view, the Kotlin BindingFactory and ListGroupBinding. I am renaming the class to `AppHelpers` in the same package. I am not wrapping it in a new local helper, because that would leave two names for one thing. The method name `y` and its argument order stay as they are, so call sites change only in the class qualifier.

The rename must cover the helper class itself and every importer, Java and Kotlin alike. A single stale `r1_2` import would break compilation. It is probably worth grepping the whole project for the old name. Behaviour should stay identical: the same lookup order, the same `id` reported when a view is missing, and the same return when all four views are present. The existing binding tests are enough to pin that down. A compile of every module confirms that no call site still uses the old name.